On the compare-EMI screen, sharing the results is unreliable. The capture is saved as one gallery entry that holds no image data, then added to the gallery a second time just to get something to share. Any failure is silently ignored, so the user sees no chooser and no explanation. Typing just "." in a field crashes the calculator, and a tenure below one month is accepted. Tapping "our apps" with no store installed crashes too. Sharing should produce one real gallery image or show a clear message, and bad input should get the usual correction toast.

Right now the share listener calls saveImageToGallery outside its try block. That method renders the results to compareemi.jpg in getFilesDir() and inserts a MediaStore row that only describes the file. No bytes are ever written into that row, and the URI it gets back is thrown away. The listener then calls MediaStore.Images.Media.insertImage on imagePath to get something it can actually share, which creates a second gallery entry. The catch block is empty, so any failure just means no chooser appears. DATE_ADDED is also filled with System.currentTimeMillis(), but that column holds seconds.

My plan is to keep the row that saveImageToGallery inserts and make it real. I'll store the result of insert in a new imageUri field, then open an output stream on that URI and copy the private JPEG into it in a try-with-resources. The method will declare IOException, and the listener will call it inside its try and share imageUri directly. I'll drop insertImage entirely, since it is deprecated and would only duplicate the entry. In the catch I'll show "Can't share the image". DATE_ADDED becomes the time divided by 1000. Emi_Calci and Emi_Statistics have the same share pattern, so they get the same treatment, and their comments need updating to say imageUri is what gets shared.

The failure paths need to end at that toast. If insert returns null, openOutputStream fails and the listener catches it. The JPEG writer currently leaks the FileOutputStream and leaves any partial or older file behind when compress throws. I'll use try-with-resources there and delete the file in the catch. A failed render then makes the FileInputStream in saveImageToGallery throw, so an old capture is never shared in place of the new one. The existing finally block that destroys the drawing cache and recycles the bitmap stays as it is.

Validation calls Double.parseDouble on each field. A lone "." passes the isEmpty check and then throws NumberFormatException inside calculateEmi. Tenure is rejected only when it is <= 0, so 0.5 gets through. I'll route every field through Emi_Calci.fieldValue so both screens parse the same way. For this to work, that helper must return something non-positive for text that doesn't parse; NaN would slip past a <= 0 check. Tenure will be rejected below 1, while principal and rate keep the <= 0 rule. The check order and messages stay the same, including the existing "tenture" spelling the tests match. The method's doc comment needs to list the new rejection reasons.

The "our apps" case starts an ACTION_VIEW intent for a store search without any guard. I'll catch ActivityNotFoundException and show "Can't load play store", which matches the fallback toast Emi_Statistics gets.

For tests, the compare-screen table should gain rows for "." as principal, expecting "Please correct principal value.", and 0.5 as tenure, expecting "Please correct loan tenture". Both rows must leave the earlier results untouched. The single-EMI test gets a similar "." row. It should also check that 1.5 years gives the same results as 18 months, which is probably how fieldValue handles the year toggle; that needs a look. For sharing, a useful check is that the chooser's EXTRA_STREAM is the URI of the row we inserted, and that a forced failure shows the share toast rather than doing nothing.